Several field and runtime classes use opaque local and parameter names such as dfmtr, valor1/valor2, obj1/obj2, name2/label2, temp and tx1/tx2. Readers cannot tell what they hold without tracing the code. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In DomDate the static SimpleDateFormat for the "dd/MM/yyyy" pattern is called dfmtr. It is the format used to parse values that contain a slash after the first character, and the format used to produce the user-facing string, under a synchronized block because SimpleDateFormat is not thread-safe. The name says nothing about its role next to isoFormat, so I am renaming it to displayFormat. I am doing the same in DomDateTime, where it holds "dd/MM/yyyy HH:mm:ss", so the two classes read alike. The field is private, so every reference is inside the class: the declaration, the parser choice in the value-setting path, and the synchronized format call. The lock object stays the same instance, so thread behaviour is unchanged.

The sibling renames follow the same idea. They are lowerValue/upperValue in DomReal.setQueryRange, expected/actual in UnitTestsRunner.assertEquals, name/label in the DomTime constructors, rows in executeDml, and unselectedValues/selectedValues in DomSelectionBox. No test needs new assertions. The existing ones should still pass, since no output or lock object changes.